The nullable fields of the VoiceGameAnswer message, word_id and user_id, are marked with an unclear annotation named `e` from an unclear `d.b.a` package. Many other Wire message classes in the module use their own assorted Nullable imports. Every message should use the same standard JetBrains Nullable annotation, so nullability reads clearly and stays consistent for tooling and Kotlin callers.

At present VoiceGameAnswer imports `d.b.a.e` and puts `@e` on its two optional string fields, `word_id` (tag 1) and `user_id` (tag 2). The name says nothing about nullability. IDE inspections and Kotlin interop probably do not treat it as a nullability marker. Other message classes in the same Wire-based codec import Nullable from several different packages, such as `annotations`, `support.annotations.meta` and `tools.lang.annotations`. So the same meaning is spelled many ways.

I will replace the import with `org.jetbrains.annotations.Nullable` and change both `@e` uses to `@Nullable`. Everything else stays as it is. The WireField tags and adapters stay the same, and so does the field type. In the other message files I swap only the import line. Their `@Nullable` uses need no edit because the simple name is unchanged. The build must have the JetBrains annotations artifact on the compile classpath, which I still need to check. It is also worth looking for any remaining `@e` or old Nullable imports. Compiling the module is enough to confirm that. Encoding and decoding behaviour should not change.